The image loading helper uses placeholder names that make it hard to read. The loadImageRes parameter is called res even though it holds an index into ImageResources.imageIds, not a resource ID. The background path is held in a local called s1 in both loadBackground and createBackgroundRequest. I want these names to say what they hold. Behaviour must stay exactly the same, so that later work on background loading is easier to review.

In loadImageRes, the int parameter named res is not a drawable ID. It is clamped with Math.max to at least 0 and then used to index ImageResources.imageIds, and only the looked-up value is a resource ID. The name invites someone to pass a resource ID straight in, which would index the array wrongly. I'll rename it bgIndex. That matches what getBg() returns and what the grid saves, and ThemeActivity is getting the same name for the same value. In loadBackground and createBackgroundRequest, s1 holds settings.getBgPath(), which is null-checked and then wrapped in a File, so bgPath fits.

This is purely a rename of a parameter and locals. Callers pass arguments by position, so no call sites change. Nothing else changes either: the null check, the file.exists() check, the Picasso calls and the R.drawable.image_1 default stay as they are. I'm keeping the negative-index clamp exactly as it is. The existing tests, or a build plus a quick check that a custom path and the default background still load, should cover it. No new behaviour needs pinning down.